The builtin ad that promotes another app calls its helpers through unclear names: a null-check helper called `g_2` and a resource class called `R_2`. Readers can't tell what these calls do. The code also doesn't line up with the standard Kotlin runtime or with this module's own generated resources. The class should use the usual Kotlin null-check helpers and the module's normal `R` class. Its behaviour must stay exactly the same, including the check messages, the strings it returns and its action results. That makes the ads code readable and maintainable like the rest of the project.

Every public method in `AppBuiltinAd` starts with `g_2.e(x, "name")` on its incoming argument, and the constructor does the same for `appId`. After each `context.getString(...)`, the methods call `g_2.d(string, "...")` with the source text of that call. The two-argument shapes fit the Kotlin runtime's parameter check and expression-value check. Parameter names go to `e`, and call text goes to `d`. So I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Before committing I'll confirm that mapping against what `g_2` actually does. Resource lookups like `R_2.string.open` and `R_2.string.builtin_ad_check_out_application` become `R.string.*` from `com.evsalia.wild.ads.R`.

I could use `Objects.requireNonNull` or plain `if` checks instead. I'm not doing that, because the exception type and message format could change. Keeping the Kotlin runtime helpers with the exact same message strings keeps failures identical. That includes the truncated "context.getString(R.stri…ad_check_out_application)" text, which I copy verbatim. The rest of the logic stays as it is. `getTitle` still returns null when `titleId` is null, and the activity hides the title in that case. `onAction` still calls `BuiltinAdsKt.tryOpenExternalApp` and returns true. `onResult` only checks its argument.

The same renaming applies to the sibling classes. `RemoveAdsBuiltinAd` gets `Intrinsics` and `R`. `AdHelperKt` gets `AdRequest` and `Function1`. `PermissionsPreferences` gets `ActivityCompat`, `ContextCompat` and `DefaultConstructorMarker`. Once nothing imports `L1.g_2` or `R_2`, I need to check whether any other code still uses them. I also need to confirm the kotlin stdlib is a real dependency of this module, so `kotlin.jvm.internal.Intrinsics` resolves at build time.

A test should pin down the behaviour that must not move. Passing null as the context to `getActionText`, `getText`, `getTitle` or `getIcon` should still fail with the parameter name "context", probably as a NullPointerException. The constructor should reject a null `appId` the same way. `getActionText` should return the text of `R.string.open`. `getTitle` with a null `titleId` should return null. `onAction` should return true, and `onResult(null)` should throw.